Removing a file that was picked but not yet sent does not build against the reworked document upload screen. It still targets the old state type, the old package for the document types, and a view model refresh step that is no longer there. When the user drops such a file, that document's card should go back to the empty state but keep its chosen sub-type and the list of sub-types. The continue button's enabled state should then be recomputed. Without this, the picker loses its options and the button can be wrong.

Today the send-file action asks the view model for the state holder of its document type through stateFor. It skips everything when that returns null, which happens for any type other than ID, DOMICILIATION and PAYMENT, and reads the current value with requireValue. Empty, Uploaded and Accepted are written back as they are. Selected becomes an Empty built from the selection's title and description. Any other subtype throws NoWhenBranchMatchedException. The result is always written through an unclear method j on a holder typed as F_2, and then viewModel.refresh() runs.

The view model has moved on. Each per-type holder is now a MutableLiveData<CydeNiaView.State>, and the sealed type is CydeNiaView.State rather than UploadState. DocumentUpload now lives in the upload package. Recomputing the continue button goes through updateContinueEnabled, which UploadStateUpdater already calls right after setting a value. So I retarget this action to the same names: setValue for the write and updateContinueEnabled afterwards. The fallback Empty has to carry the sub-type data. IdListener builds its picker request from state.subType and state.subTypes, so an Empty missing those would leave the picker with nothing to show. I build it from selected.getSubType() and selected.getSubTypes() and drop title and description.

I keep the existing structure rather than redesigning it. The null holder still means a silent no-op with no recompute. The unknown-subtype branch still throws. The unchanged states are still written back, and the write still comes before updateContinueEnabled, so the recompute sees the new value. I use setValue rather than posting, because the recompute depends on reading the value synchronously. The sibling select-file action also has to move to setPendingType and the showFilePicker event. The other call sites on stateFor probably need a look for the new generic type.

A test should check several things. A Selected with a sub-type and sub-types turns into an Empty carrying the same two values. Empty, Uploaded and Accepted come back identical. setValue happens before updateContinueEnabled. For a type that stateFor maps to null, neither the write nor the recompute happens.